Request callers like BranchCollectionRequest cannot pass maps with null values to UserRepository, which only accepts Map<String, Any>. Callers need to send nullable fields without filtering them out first. The repository call for the branch collection also needs to follow its new name.

BranchCollectionRequest holds a Map<String, Any> and hands it, along with model.dispatcher, to UserRepository.instance.requestBranchCollection. It then builds a flow with onStart, catch and collect. UserRepository is being reworked to extend BaseRepository and to use its safeApiCall, and its request maps are widening to Map<String, Any?>. With that, this class's constructor type is stricter than what the repository accepts. It should take Map<String, Any?> too, so that callers holding nullable values compile. Widening a parameter type does not break existing callers that pass non-null maps.

The repository method for this call is becoming branchCollectionRequest, matching animalCollectionRequest in the sibling request class. That means the call site must be renamed, and nothing else in the chain changes. Other request classes get the same widening. A test should check that a map containing a null value reaches the repository unchanged, and that errors are still routed through BranchCollectionErrorHandler.